Calling FileUtils.decompressToString with an empty byte array, or one only a single byte long, throws an index-out-of-bounds error instead of returning text. Bodies can legitimately be empty. Such input should be treated as plain, non-gzip text, so an empty body comes back as an empty string.

Right now decompressToString builds its two-byte head by reading data[0] and data[1] unconditionally. It then compares that head against GZIP_MAGIC to decide whether to ungzip. Anything shorter than two bytes fails on the array access before any check runs. Input that short can never carry the gzip magic number, so it should simply fall through to the plain-text path.

I could add an early return of "" for empty input. That would leave the one-byte case still throwing, though, and it would add a second exit. I'd rather substitute a zeroed two-byte head when data.length is below 2. Zeros combine to 0, which never equals GZIP_MAGIC, so isGzip stays false and the existing non-gzip path does the rest. I still need to check that this path turns an empty array into "" without touching indices itself. In CodecsAndFormatsTest I'll pin down that an empty array yields an empty string.